The Robolectric tests each grant the location and notification permissions by repeating the same grant call, one of them through its own private helper. I want this "user already allowed it" setup defined once, so every test grants the same set and can't drift apart.

Right now AlightServiceTest's setup calls shadowOf(app).grantPermissions with ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS. StartAppTest does the same inline. AlightPluginTest has a private grantedWebLayer that grants LOCATION and then POST_NOTIFICATIONS in two calls before building a WebLayer. If someone adds a permission to one copy and forgets the others, the tests quietly model different users. WebLayer is already the shared test helper that every bridge test uses, so I'm putting a static grantPermissions there. It takes the application from RuntimeEnvironment, so callers don't pass anything.

I'm keeping it separate from the WebLayer constructor. AlightServiceTest grants in setup without building a WebLayer, and tests that check refusals need to build one without any grants. StartAppTest and AlightServiceTest drop their android.Manifest import, and grantedWebLayer goes away. AlightPluginTest's shadowApp and LOCATION probably still serve the denial tests, so those need a look before I touch them. The existing assertions stay as they are and should still pass, which shows the grant set hasn't changed.